The guide list's like-button click handler makes an extra final copy of the row's view holder only so the listener can capture it. The alias adds noise and a second name for the same object. The handler should use the holder directly, and like behaviour must stay the same.

Right now `getView` binds a row and then declares `holder1` as a final copy of `holder`. The anonymous `View.OnClickListener` on `holder.likesImage` uses that copy to pass `likesImage` and `guideLikes` to `SocialLayerHelper.handleGuideLikeClick`. That is the pre-Java-8 way to capture a local. With effectively-final capture it is redundant, so I can drop `holder1` and refer to `holder` inside `onClick`.

This only compiles if `holder` is effectively final. I still need to check how it is declared and assigned earlier in `getView`. The usual pattern is a branch on `convertView` with either a new holder or `getTag()`, and that works only if each path assigns it exactly once and it has no initial `null`. If that does not hold, I would restructure the assignment or mark `holder` final rather than keep the alias. The project's Java source level also has to allow this capture, so the build configuration probably needs a look. Behaviour should not change: a test should confirm that tapping like on a recycled row updates that row's image and count. It should also confirm that the owner check against `currentGuide.getUid()` still skips the guide's own author.